The fitness task builds its closing "done" screen by hand, repeating every colour and option that the other tasks' closing screens get from a shared setup. The two copies can drift apart, so the fitness ending may stop matching the rest of the app when the styling changes. The fitness ending should use the same shared setup as the others. It must still show the gait texts it receives for its title, description and button, and fall back to the app's standard wording where a task supplies none.

Today `FYAMTaskConfiguration` has a private `end(stepId, configuration)` helper. It takes the colours from `configuration.theme`: the secondary colour for the background, `primaryColorStart` for the accent, and the primary and secondary text colours for the text. It always uses the fixed `TASK_end_title`, `TASK_end_description` and `TASK_end_button` strings. The fitness task cannot use it, because its ending shows `GaitEndTitle`, `GaitEndDescription` and `GaitEndButton` built from `texts`. So that block builds its own `EndStep` and sets the background, text colours, accent, check-mark colours and `close = true` itself. This duplication is what I want to remove.

I plan to give the helper optional title, description and button-text lambdas of type `(Context) -> String`. Their defaults read the current string resources, so every existing caller keeps exactly what it shows today. The fitness block then passes its three gait objects through the helper. I prefer this to adding a separate gait-specific helper, because the only real difference between the two is the text. The file will need the `android.content.Context` import. One thing to confirm is that the gait classes can be passed where `(Context) -> String` is expected. They are already used as the `EndStep` text arguments, so this probably holds. I also need to check how they behave when a `texts` key is missing, so the fallback still works.

There is one behavioural risk. The fitness block used local `background`, `accent`, `textColor` and `secondaryTextColor` values, and the helper derives its colours from the theme. I need to check that those locals come from the same theme fields. I also need to check that the helper sets the check-mark colours the same way the fitness block did. Otherwise the fitness ending will change colour. A test should confirm two things. The fitness end step keeps step id "fitness_end", the gait texts and `close = true`, with colours equal to the theme-derived ones. The other tasks' end steps still resolve to the standard strings.